The `isAnyTargetBlock` check in the maid infusion-gun behaviour spells out long, fully qualified Create class names for the depot and belt checks. This makes the method hard to read next to the surrounding code. It should read cleanly and behave exactly as it does now.

Right now `isAnyTargetBlock` returns true for a fluid source, then for a `DepotBlockEntity`, and then for any block that has a `TransportedItemStackHandlerBehaviour` found through `BlockEntityBehaviour.get`. Otherwise it falls back to `hasFluidHandler`. The depot and belt checks name their classes by full package path inline. `BlockEntityBehaviour` already uses its simple name, so the file probably imports Create types elsewhere, and the inline paths are just noise. The comment about letting the maid stand and wait at depots and belts stays as it is.

I'll switch both references to simple names and collapse the belt lookup onto one line. For that to compile, the file needs imports for `com.simibubi.create.content.logistics.depot.DepotBlockEntity` and `com.simibubi.create.content.kinetics.belt.behaviour.TransportedItemStackHandlerBehaviour`. I still need to check that no other imported class shares either simple name. Behaviour must not change: the order of checks and the return values stay identical. A clean compile is enough to confirm it.